The serializer classes for the response and payload models do not satisfy the kotlinx.serialization generated-serializer contract. typeParametersSerializers returns nothing, and in several classes the method has an unclear name, b. The null checks also pass the parameter name and the value in the wrong order. These serializers should compile against the library and behave correctly.

Right now the serializer for ListDisruptionResponse declares typeParametersSerializers as void with an empty body. The generated-serializer interface expects this method to return an array of KSerializer, so the override does not match the contract. In deserialize and serialize, Intrinsics.checkNotNullParameter receives the name string first and the object second. That is reversed: the runtime signature takes the value first and then the parameter name. As written, the check tests the literal string, which is never null, so it can never catch a null decoder, encoder or value.

These classes have no type parameters, so I return the shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt rather than allocating a new empty array each time. In each check I swap the arguments and leave the rest of the method bodies alone. The first problem appears across the other model serializers, including the overrides named b, and the reversed checks appear in some of them, so all of those get the same fix. A test should confirm that each serializer round-trips its model, that typeParametersSerializers returns an empty array, and that passing null fails with the correct parameter name.